The "Transfer to H-E-B" select-patient screen has fallen out of step with its view model and with the shared toolbar configuration. It still refers to click handlers, navigation events and data streams under names and shapes that no longer line up. The wanted behaviour is as follows. Tapping "someone else" opens the basic patient details step. Tapping the account holder card starts the transfer. The dependents list appears. A failure to load dependents shows a short generic error message. The toolbar shows a light back arrow that goes back. The screen has to build and work again so that prescription transfers are not blocked.

Right now the fragment's binding block sends both card clicks into the view model, through onTransferForSomeoneElseClicked and onAccountHolderClicked. It then collects navigateToPharmacyDetails, navigateToBasicPatientDetails, dependentPatients, isLoading and dependentsError, each in its own launch in the view lifecycle scope. A dependents error goes to handleRxSessionError. The toolbar config is built with toolbarHasLeftIcon, onToolbarLeftIconClick, toolbarLeftIconColor (heb_buttercream) and toolbarHasRightIcon.

These names no longer match what the fragment depends on. The toolbar config in the other fragments I am touching, the autofill location change and scan-to-refill screens, uses homeUpEnabled plus homeUpIndicatorAction. This screen should take the same form. For the colour it should use navigationIconTheme set to LIGHT rather than a raw colour int. On the view model side, I am aligning with the member names it now exposes: navigateToTransfer, navToTransferPharmacyDetails, navigateToTransferBasicDetails, dependentPatientsList and fetchDependentsError. I still need to check each name against the view model before I commit.

The "someone else" card does no data work. It only moves to basic patient details, so I can call navigateToBasicPatientDetails straight from the click listener and skip a round trip through the view model. I am keeping the collector on navigateToTransferBasicDetails, though, because the view model probably still emits it from its own logic, for example after the account-holder path. The pharmacy-details event doesn't seem to carry a value I need, so I call navigateToPharmacyDetails(null). I need to confirm that the null path in that helper still leads where it should. For a dependents fetch failure, a short Toast using R.string.generic_error is enough. It avoids pushing a plain fetch error through the session-error handler. That needs the Toast import.

Each collect stays in its own launch, as the existing comment says. If two collects shared one coroutine, the second would never run. The Toast uses requireContext inside a collector scoped to viewLifecycleOwner, so it only fires while the view exists. Once heb_buttercream is gone, ResourcesCompat may be left unused in this file. I'll check and drop the import if nothing else uses it. Other screens, such as the invalid-prescriptions fragment, the older-records bottom sheet and the choose-pharmacy activity, are being aligned with their APIs at the same time. This fragment has to line up with the same toolbar config shape.

A test should check the following. Tapping the account card calls navigateToTransfer. Tapping the "someone else" card navigates to basic patient details without touching the view model. An emission on navToTransferPharmacyDetails opens pharmacy details. An emission on fetchDependentsError shows the generic error toast. A list emitted on dependentPatientsList reaches the adapter. It should also check that the toolbar shows a home-up indicator that triggers back navigation.